The parceling code in UserMetadata and related auth classes uses meaningless names like `i` and `a` for the flags argument and the header start offset. Readers can't tell what these values are. Rename them to descriptive names across these classes, keeping the parcel format identical.

In UserMetadata.writeToParcel the flags argument is named `i`. The offset from SafeParcelWriter.beginObjectHeader is held in `a` and later passed back to finishObjectHeader. The method writes the last sign-in timestamp as field 1 and the creation timestamp as field 2. A comment already says those ids must match what UserMetadataCreator reads. I'll rename the argument to `flags` and the offset to `start`. I'm not changing the field ids, their order or the values written, so the bytes on the wire stay the same and the creator needs no change.

Other classes use the same pattern. Some call the offset `size`, which is misleading because it is a start position, not a length. So I'm applying the same naming in UserInfoList, DefaultFirebaseUser and the credential classes too. None of this changes behavior. A round-trip test that writes to a Parcel and reads back through the creator should still get both timestamps unchanged.